The settings screen no longer fits the rest of the MIDlet. It still loads, saves and deletes its record, sets the next start time, turns off the running scheduler and returns to the main screen through helpers that the project has since replaced. Its choice groups are also built with no entries, so there is nothing to pick. It should work with the current storage, scheduler and screen code and offer real choices. Three more settings screens are wanted as well: one for on/off, level and mode; one for numeric values; and one for options with optional number fields.

Right now `SettingsForm.loadSettings` reads its record with `Storage.load`, drops an unreadable record with `Storage.delete`, and the save path writes through `Storage.save`. It then computes `Scheduler.nextTime` with `Scheduler.timeOf`, sets `Scheduler.current.enabled` to false when `flagA` is on, and returns to `MainCanvas.canvas`. The project now uses `SaveStore` (`readRecord`, `writeRecord`, `deleteRecord`), `MidletScheduler` with its static `nextTime` and `timeOf`, `MidletSession.scheduler` for the live instance, and `App.getScreen()` for the main screen. I am switching each call one-for-one and keeping the record layout as it is, so settings saved earlier still load. `MidletScheduler.timeOf` returns -1 for a negative hour or minute, which matches an unset start time.

The choice groups need fixing too. `modeGroup`, `styleGroup`, `sortGroup`, `optionGroup`, `flagGroup` and `flagBGroup` are all built from empty arrays. The code then checks `styleIndex == 2` and inserts extra fields, which means there must be at least three styles. I am giving mode and style three labels each, sort, option and flag two each, and flagB one. That way every index the form selects or reads actually exists.

The new screens go in as nested classes so they sit next to the form they extend. `LevelForm` shows enabled/disabled and seven levels, with the level mapped as index plus 4. The mode group is only added when `Config.level >= 8` at construction. After that, `itemStateChanged` adds it when the selected index is 4 or more and removes it from position 2 otherwise. Saving writes `Config.mode` as 6 or 5 and calls `App.record`. Any exception shows an error alert and leaves the form up. `Config.level - 4` has to stay inside 0 to 6, which I should confirm wherever `Config.level` is set.

`ValueForm` edits the static fields of `Settings`. Shown values of -1 mean "not set", so those fields start out empty. On save I parse all six fields, store the mode separately as a byte (1 or -1) with `SaveStore.writeByte`, and write the numbers in the exact order `Settings.load` reads them back: two bytes, a short, two ints, then a long. An empty or oversized field throws during parsing, which should show the alert and return without touching the record. The stream closes in `finally`.

`OptionForm` is opened through a lazily created single instance. Its static fields hold the state, and `SettingsStore.save` persists them. The two number fields are inserted at positions 2 and 3 only while the third option is checked, and removed when it is unchecked. The guard compares against `firstField` so the pair is never inserted twice. Negative numbers produce an alert and no save. Both fields are parsed even while they are hidden, so their initial text comes from the current static values. The return path restores full-screen mode on `App.getScreen()`, like the main form.

Tests should cover four things. First, values typed into the main form survive a save followed by `loadSettings`. Second, a blank required field produces an `Alert` and keeps the old `interval`. Third, `ValueForm` numbers come back through `Settings.load` in the right order, and clearing one field produces an alert. Fourth, `OptionForm` grows to four items when the third option is selected, rejects a negative number with an alert, and drops back to two items when the option is cleared.